The test nothingListeningIsACommunicationFailure in GisServerClientTest builds and configures its GisServerClient by hand. It repeats the setup that the shared client() helper already does, except for the port. The test should get its client from the same setup as the other tests, so the two cannot drift apart.

The private client() helper creates a GisServerClient. It calls Init with "127.0.0.1", the fixture's port field, MAP_DIR and true, then points setLogDir at the temporary folder. The test for the nothing-listening case needs a client aimed at freePort() rather than at the fixture's port. Because of that one difference it copies the constructor, the Init call and the setLogDir call inline. Any later change to the helper's configuration would silently skip this test.

I am adding an overload of client() that takes the port. The existing no-argument client() will delegate to it with the field port, so every current caller behaves as before. The failure test then becomes a single call to client(freePort()). The overload's parameter shadows the port field on purpose. I need to make sure its body uses the parameter and not the field. The assertions stay unchanged: TestGisConn() still returns 0, and TrySendRequest still reports the communication failure.